The asset paths in the loading code are built by concatenating "images" + "/" + "pieces.png" and the matching atlas path. This makes them hard to read and hard to grep for. The paths should be written plainly, with no change to which files load. This is part of a readability cleanup in the codebase.

In the loading block, piecesBitmap comes from BitmapUtils.loadBitmap(activity, ...) and atlas from a new TextureAtlas over Gdx.files.internal(...). Each path is currently assembled from three literals joined with "/". The concatenation adds nothing: the directory isn't a variable and the separator isn't configurable. Java folds constant string concatenation at compile time anyway, so the result is already exactly "images/pieces.png" and "images/pieces.atlas". Writing those literals directly keeps behaviour identical. It also means a search for the full path finds these call sites.

I considered pulling the directory out into a shared constant. With only two uses here, I'd rather keep the literals simple. This fits the same cleanup that renames coinShower to coinBar in GameScreen and writes SpinWheel's shadowColor as hex. Nothing else needs to change. A load test only needs to confirm that pieces.png and pieces.atlas still resolve from the images folder.